The factory helpers that build ad-reporting and ad-counter requests take parameters with single-letter names like j, str, str2 and i. Anyone calling createReportEventRequestBuilder, createReportImpressionRequest or createUpdateAdCounterHistogramRequestBuilder has to guess which long is the ad selection id and which string is the event key or the event data. I want these parameters to carry descriptive names, so callers and IDE hints show their meaning. Behaviour, signatures, types and argument order must stay exactly the same.

Right now each of these static helpers forwards its arguments straight to a constructor, either ReportEventRequest.Builder, ReportImpressionRequest or UpdateAdCounterHistogramRequest.Builder. The comment on createReportEventRequestBuilder says arguments go to the builder unchanged and in order, with no checks here. The problem is only readability. A signature like (long j, String str, String str2, int i) tells a reader nothing, and two String parameters next to each other are easy to swap by mistake. Renaming them to adSelectionId, eventKey, eventData, reportingDestinations and adEventType documents what each one is for.

I am only renaming parameters. I am not adding wrappers, validation or new overloads. The comment on createReportEventRequestBuilder promises pass-through with no checks, so adding logic here would break that promise. Java parameter names are not part of binary compatibility, so no caller needs changing. I pick the names from the order the constructors take their arguments. I keep adTechIdentifier and adSelectionConfig as they are, since those names are already clear. The other methods in the class, such as createTouchDelegateInfo(Map map), fall outside these request helpers, so I leave them alone.

The main edge case is getting the two Strings in ReportEventRequest.Builder the wrong way round. I should check the builder's declared order before committing to eventKey first and eventData second. Nothing else should need to change. A test could build each request through these helpers and check that the getters return the values passed in, with distinct values for the two strings. That pins the order down, though the behaviour itself does not change.